The composable lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers and the Compose runtime expect `Unit`, so these values don't match. Every such lambda should return genuine `kotlin.Unit`.

In `PlayerListContent`, the lazy-list builder passes per-row content to `items.items` and the "add_player" button to `items.item`. Both inner lambdas, and the outer builder, return `UnitValue.INSTANCE`. These lambdas are cast to `Function3` and `Function4` from `kotlin.jvm.functions`, which means Kotlin code sits on the other side. That side expects `Unit`, so a separate singleton is a mismatch. Any check that compares the result to `Unit` probably fails, or it only works by accident.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I won't try to make `UnitValue` alias or wrap `Unit`, because dropping the local type is simpler.

The same swap applies to every other callback class that returns `UnitValue.INSTANCE`, including the test helper `note`. After that, I need to check whether `UnitValue` still has any users, so I can delete it. A test should assert that an invoked callback returns something identical to `Unit.INSTANCE`.